On the Mine tab, parents do not get a usable "添加学生照片" row. The strip for adding a child's photo appears but stays empty, so there is nothing to tap to reach the student photo upload screen. Parents should see and be able to tap that row. Teachers should still not see any such strip.

In MineFragment, the parent branch and the branch where roleList has two entries both set R.id.id_7f090e85 to VISIBLE, with the comment 添加学生位置图片. That id is probably the surrounding strip and not the labelled text, so the strip shows while tvAddChildrenPic inside it stays hidden. The parent ends up with an empty band and no "添加学生照片" text to tap. The odd name id_7f090e85 is unclear. The fix is to set tvAddChildrenPic itself to VISIBLE in both places and leave the rest of each branch as it is. The container probably sizes to its content, so it should collapse when the text is hidden. That needs a check in the layout.

For tests, the parent upload test in MoreMineJobsTest should open HomeActivity with flagTab 4, press "添加学生照片" and land on StudentPhotoActivity, not open that screen directly. In MineTabTest's teacher case I assert that id_7f090e85 has a height of 0. I check height rather than visibility because height captures the empty strip the user would actually see.